Several string-reversal helpers in ArrayMathUtils, among them reverseString1, reverseString2 and reverseString3, and similar ones in other utility classes, reverse their input twice. The second copy is never returned. The second reversal costs an extra allocation and pass on every call, and it makes readers wonder whether the duplication means something. Each helper should reverse the string once and return it, with the same results and the same null behaviour.

Right now reverseString1, reverseString2 and reverseString3 each build a reversed string into a, build the same reversal again into b, and return a. The Javadoc on reverseString1 even states that b is never returned. The second StringBuilder pass has no side effect on the result. For a null s, the first `new StringBuilder(s)` already throws NullPointerException, so the second construction never runs in that case and contributes nothing. The cause is simply a dead store that was repeated across many copies of the same helper.

The fix is to delete the b assignment in each method and keep a. I am not collapsing to a direct return expression here because keeping the local is the smallest edit, and it leaves the returned value obviously unchanged. Surrogate-pair handling, the empty-string result and the null exception all come from the first reversal, so behaviour is identical. The Javadoc sentence about b should probably be dropped, since b will no longer exist. The same dead copy appears in sibling classes under the names ignored, y, unused, backup, temp, ignore, r2 and similar, and those get the same treatment. Tests should pin down that ordinary strings reverse correctly, that the empty string stays empty, that supplementary characters survive intact, and that null still throws NullPointerException.